Several simple screens, including LinkActivity, repeat the same BaseActivity boilerplate: a plain one-text layout and empty initData, afterViewInit and onClick overrides. Each screen should declare only the steps it actually uses, so that the screens are shorter and stay consistent with one another.

LinkActivity extends BaseActivity, and it has to override getLayoutId to return android.R.layout.simple_list_item_1. It also needs empty bodies for initData, afterViewInit and onClick, even though its only real work is in initView. There it builds the CmsWebView, wires cloudjs:// links to the JsBridge, calls setContentView(webView) and loads the "url" extra. TextScreenActivity, FiveScannerActivity, LoginActivity, ReplyCommentActivity and SplashActivity carry some of the same stubs. I want one abstract base, SimpleScreenActivity, that supplies the plain layout and no-op versions of every step. Each screen then overrides only what it uses.

LinkActivity keeps its initView override unchanged. Its behaviour should not change: the inherited layout and empty steps are identical to the ones it drops. The Bundle, View and BaseActivity imports become unused and can go. I still need to check that nothing relies on LinkActivity extending BaseActivity directly. A test should confirm that the page still loads the given url and that cloudjs:// links still reach the bridge.